In the real-time info fragment, the field that holds the home page reply is called `beans`. It holds one `InformationHomePageBean`, not a list, so the plural name misleads anyone reading the tab, banner and publish-button code. The `updateInfo` parameter has the same name, so the nearby comments are ambiguous too. I want the field, that parameter and the comments to use a name that says what the object is, with no change in behaviour. The same goes for the list parameter of `showWorkCommentList` in the work detail screen, which is called `bean` but holds a list of comments.

Today the fragment keeps the parsed reply in a field named `beans`. The network callback sets it after `Utils.checkData` passes, and the handler then calls `updateInfo(beans)`. `updateInfo` has a parameter also called `beans`, which it checks for null before loading the title image, building tabs and showing the add button. `getTab`, the tab-selected banner code and the `iv_add` click branch all read the field directly. The name is plural, but the object is a single home page bean holding `getArea_news_type()`, `getArea_add_newsring_info()` and `getArea_complaint_type_list()`. Readers are pushed to think it is a collection, and lines like `beans.getArea_news_type().get(0)` read like one index into another.

I'll rename the field to `homePage`. That matches the type, `InformationHomePageBean`, and what the server sends. I'll rename the `updateInfo` parameter the same way, so the handler call reads `updateInfo(homePage)`. The parameter still shadows the field. That is harmless because the handler always passes the field itself. Removing the parameter and reading the field directly is another option, but that changes a method signature in what should be a pure rename. So I'll keep the shape and change only names. The doc comment on `updateInfo` and the comment in the parse-error catch block mention the old name, so they need updating too. Otherwise they would point at an identifier that no longer exists.

Several uses sit inside anonymous `View.OnClickListener` classes in the `iv_add` branch. These reach the field through the enclosing instance, so renaming it there is just a text change and capture works as before. The tab-selected listener also reads the field for positions 0 to 3. It keeps the same indices and the same `R.mipmap.ic_focusing_bg_img` placeholder.

The edge cases should stay exactly as they are. `updateInfo` still does nothing when the object is null. Tabs are still built only when the type list is non-empty. Information mode still indexes entries 0 to 3 directly and would still throw on fewer. The add dialog still needs more than one `add_newsring_list` entry. A failed parse still leaves the previous value in place. The comments describe these behaviours, so I'll keep their wording apart from the name.

The work detail activity has the mirror problem. `showWorkCommentList` takes a `List<WorkCommentListBean>` named `bean`, singular for a list. I'll rename it to `comments` in the signature, the `get(position)` lookup in the first-level binding and the loop that adds `WorkCommentListFirstAdapter` items. Other files probably carry similar misleading bean names as well. Those still need a look so they follow the same convention, but each should stay a name-only edit.

Nothing here changes behaviour, so the real check is that the project compiles and no stale `beans` reference is left in this fragment. A useful regression test would pin down what the rename must not disturb. It would check that a successful reply with exactly four news types yields matching titles and pages in order, and that a null reply leaves the loading state alone. In circle mode (type 0), the add button should appear only when add-newsring info is present.